When a city has no service types, the map screen crashes. This happens on switching to that city, on resetting the booking state, and on applying a city together with a service. Today, asking such a city for its default service type throws because the list is empty. The map should stay usable for a city with an empty service list. It should skip selecting a default service instead of crashing, and keep working normally for cities that do have services.

CityType.getDefaultServiceType passes serviceTypes.get(0) as the fallback to Iterables.find. That argument is evaluated before the search runs, so an empty list throws IndexOutOfBoundsException even when the caller only wanted to know there is no default. I'm changing the fallback to Iterables.getFirst(serviceTypes, null), so an empty list now yields null. A null list still throws NullPointerException, and I'm leaving that alone. The catch is that every MapFragment caller hands the result straight to cityAdapter2.selectService, cityAdapter2.indexOfService or applyServiceTypeDetails. Turning the exception into a null would just move the crash unless those callers handle it.

So each caller needs a guard. After the city switch that calls applyCityAndService(selectedCity, null), I return early when there is no default, because nothing further applies. In the reset path, selection only happens for TRIPS on first load or on any later call. There I wrap the selectService and applyServiceTypeDetails(getDefaultServiceType2()) pair in a null check so ivRideLater is still reset. getDefaultServiceType2 probably goes through the same lookup, but that still needs a look. In the apply-city path I use index 0 for pslection when the default is null rather than looking it up. Whether 0 is sensible against an empty adapter also needs checking. Tests should cover three things: an empty list returns null, a list with no flagged default returns the first entry, and each of the three paths runs without throwing for a service-less city.